On the admin screen for processing SKL letter requests, things go wrong when the KTP lookup fails. On a network error, the loading dialog stays on screen forever. When the KTP response holds no usable record, the letter request is still sent with an empty village id. Either case can leave bad data or a frozen screen. A failed request should close the loading indicator. A missing record should stop the submission and tell the admin that no data was found.

Right now the Volley StringRequest for the KTP lookup has an error listener that only shows the "Masalah Koneksi Internet" toast. The loading dialog is never dismissed on that path, so the screen hangs after a network failure. The request also goes on a fresh queue from Volley.newRequestQueue(this) on every call. That creates a new queue each time and ties it to the Activity context. In showJSON, an empty "result" array or a missing "id_kel" key throws JSONException. The catch only prints the stack trace, so execution falls through to the letter submission with ktp_IdKel still empty. The comment in that block says so outright.

I'll call loading.dismiss() in onErrorResponse. In the catch block I'll show a "Data tidak ditemukan" toast and return early, so the PostResponseAsyncTask is never built with a blank id_kel. Validating the field up front instead of relying on the exception is possible, but the exception already covers both the empty array and the missing key. I'll update the comment to say the request is not sent. For the queue, I'll route the request through the project's AppSingleton with the application context and drop the RequestQueue and Volley imports. AppSingleton's addToRequestQueue still needs a check to confirm it behaves as I expect.

One thing to check is whether the loading dialog is already dismissed before showJSON runs on success. If it isn't, the early return could leave it showing. Tests should confirm three things. A Volley error dismisses the dialog. An empty or keyless "result" shows the toast and sends no letter request. A valid record still submits with the parsed id_kel.